On the text detail screen, tapping a picture, gallery or video cover that has not finished loading should reset it to the placeholder and fetch it again. Instead it misbehaves, and it can crash on newer Android versions. If parsing the article fails in the background, the loading indicator stays up forever and the reader has no way to tell the page failed. When the page content is built again, image downloads may also not restart from the first picture. A failed parse should show the failure view, and tapping an unloaded image should reliably re-fetch it.

Today the detail screen parses the article on a plain background thread. Once columnList and the maps are filled, it posts to `handler` so the page loads on the main thread. The catch around all of this is empty. Any exception during parsing is swallowed, nothing is posted, and `mRequestLayout` stays visible with no end. The comment above the thread even describes this as the current behaviour. The screen already has `mFailureLayout`, so the fix is to use it. In the catch I'll print the stack trace so the failure leaves a trace. Then I'll post a runnable that hides `mWebView` and `mRequestLayout` and shows `mFailureLayout`. I'll also update the comment so it describes the failure layout.

The visibility changes have to go through `handler.post`, the same as the success path. Touching views from the parsing thread would just trade a hang for a crash. I'm not adding retry logic here. Whatever `mFailureLayout` already offers when tapped still needs a look, so I can confirm it re-runs the load sensibly after a parse failure.

The second problem is in the JavaScript bridge. `openVideoUrl`, `openImageUrl` and `openImageUrls` are `@JavascriptInterface` methods, and those are called on the WebView's bridge thread, not the UI thread. In the not-yet-loaded branch they call `mWebView.loadUrl` to swap in `default_pic.png` and then start a `LoadImageAsyncized`. WebView methods are meant to be called on the thread that owns the WebView. An AsyncTask started off the main thread is also unreliable on older platforms. I'll wrap both calls in a runnable posted to `handler`. To capture them, `imgUrl`, `url` and `cacheName` need to become final. The branch that opens the player or the image viewer stays as it is. Only the reload branch touches the WebView, so that is the part that has to move. I could have used `mWebView.post` or `runOnUiThread` instead. But `handler` is already how this class returns to the main thread after parsing, so staying with it keeps one convention.

The sibling screen, TextDetailActivityNew, has the same three bridge methods with the same unsafe reload branch. It needs the identical treatment, including making its `url` in `openImageUrl` and `openImageUrls` final. Otherwise the two screens drift apart on exactly this bug. Its JavaScript string building differs from the `jsString` helper used here. I'm leaving that difference alone in this change.

The third issue is the download queue. In `getBody`, `urls` is cleared and refilled in a fixed order: material pictures first, then the first image of each gallery, then each video cover. The cursor `index` is not reset. `index` is probably the position of the next URL to download. If the body is built a second time, the cursor keeps its old value and may skip entries or point past the end of the new list. Resetting `index` to 0 right after `urls.clear()` keeps the cursor and the queue in step. How `index` is advanced and read elsewhere still needs a look, to be sure zero is the right starting point.

Tests should check three things. First, if parsing throws, `mFailureLayout` becomes visible and `mRequestLayout` and `mWebView` become hidden, with those view changes made on the main thread. Second, calling each bridge method for an image not yet marked loaded posts the placeholder script and the download to the main looper instead of running them on the calling thread. Third, building the body twice restarts the download queue from its first entry.